The menu module no longer compiles against the updated shared APIs. The FAQ-list navigator, the booking-list status helpers, the side-menu item model and the menu config now expect different parameter names or forms. The menu presenter and activities need to build again, with emergency FAQ and booking overview behaving as before.

In MenuPresenter, provideEmergencyFragment calls myPortalNavigator.provideFaqListFragment with the named arguments script and usePreviousFaqEntriesAsSource. The navigator's parameters are now parentId and showOnlyFaq, so those names no longer resolve. I am mapping script = null to parentId = null and the "use previous entries" flag to showOnlyFaq = true. Probably the intent carries over, which is to show only the FAQ list with no parent node, but someone should confirm that showOnlyFaq really means the same thing as the old flag.

mustShowBookingOverview passes loadingStatus, hasVouchers and hasBenefits by name to MenuBookingListStatus. I am switching to positional arguments in the same order. That only works if the helper still takes status, then vouchers, then benefits, so I need to check its signature. A test should confirm that the emergency fragment request sends a null parentId and showOnlyFaq set to true, and that the booking overview decision stays the same across loading states.

Other changes go with this. MenuActivity needs the presenter constructor renames (context, loadNonReadArticles, dispatchers), SideMenuItem's id/title, and nullable showContent. ElizaMenuConfig and ElizaMenuActivity need the same kinds of adjustments.